In the order list base class, the two abstract hooks have misleading names. The one that supplies the order vector is called showLoadingDialog, and the one that handles a row tap is called applyOrientation. Subclasses implementing them, and readers, are misled about what they do. The hooks should be named for their real jobs, with the class comment and the one known subclass kept consistent.

OrderListActivity's loadData clears the current vector and assigns it from showLoadingDialog(), replacing a null result with an empty Vector. Its grid click listener forwards the tapped position to applyOrientation(position). Neither name matches what the hook does: the first fetches orders and shows no dialog, and the second receives a grid position, not an orientation. frmReservationOrderList even names its parameter "orientation" and then calls adapter.getOrder with it. The class doc repeats the wrong names. I'm renaming them to requestOrders and onOrderClick. I'm keeping them abstract with the same signatures, so no behaviour changes, including the clear-then-replace order and the null fallback.

Every subclass must be renamed in step, or it stops compiling against the new abstract methods. frmReservationOrderList gets onOrderClick(int position) and requestOrders(). The name showLoadingDialog is also reused as an unrelated private helper in several LoadingActivity screens (order history, order proposal, client state, stand list, order accept, free order list). Keeping it there invites the same confusion, so I'll give each a name for its real job and fix comments that mention it. There is nothing new to test, only that the project compiles and that a tap still opens the chosen reservation.